The request-load-change screen no longer compiles against the reworked view model. The LiveData streams it observes (appointment slots, holidays, response messages, registration status) now hand the observer a possibly-null event. The screen should build again and react to these streams as before. A null event must be quietly ignored rather than crash the screen, and other fragments sharing the view model need the same treatment.

Right now each observer in manageObservers reads event.contentIfNotHandled (or it.contentIfNotHandled) directly. That was fine while the event parameter was non-null. The view model and Event wrapper have probably moved to Kotlin-style declarations with nullable LiveData value types, so the lambda parameter is now nullable and the plain dereference is a compile error. The sibling address-correction fragment hits the same problem, while the new-connection fragment already safe-calls its events and needs the getter-to-property renames.

I'll add a safe call at the four observe sites: appointmentsLiveData, holidayLiveData, responseMessageLiveData and registrationStatusLiveData. A null event then falls into the same "nothing to do" path as an already-consumed event, so nothing downstream runs. The empty-holiday check and the adapter swap stay as they are. I'm avoiding !! because it would turn a stray null into a crash. I'm also not tightening the LiveData types, which would mean reworking the view model that other screens share. A test should cover three things: a null emission triggers no UI update, a fresh event is handled exactly once, and re-delivery after a configuration change doesn't re-fire it.